The hole score screen and several neighbouring UI classes (player forms, format picker, auth form, course map layers) type their state fields and locals as the framework's concrete mutable state. This ties each class to one state implementation and makes the screens inconsistent with each other. All of them should hold their state through one shared observable-value type, with identical runtime behaviour.

Today HoleScoreContent stores holeScores, playerSelection, focusedIndex and parValue as MutableState. Inside the composable body it copies them into locals that are also typed MutableState: the three per-player values just before the player loop, and parValue just before the wolf-panel check driven by formats.contains("wolf"). These fields are only read through, passed on, or have their values got and set. None of that needs the concrete type. I want the fields and those locals to use ObservableValue, the type the other screens move to as well. That covers CourseLayerRenderer, FormatPickerContent, AddPlayerSubmit, PlayerFormValidator, AuthFormLambda and the casts in ComposeLambdaContent, so the whole UI layer speaks one abstraction.

I leave the HoleScoreContent constructor taking MutableState parameters. AddPlayerSubmit does the same. Callers then keep passing whatever remember produces. This only compiles if a MutableState can be assigned to an ObservableValue field, so I need to confirm that relationship holds in the project. The alternative of changing every constructor and call site at once would widen the change for no behavioural gain. I also need to check that nothing outside these classes reads the fields expecting MutableState, and that every cast from Object now targets the new type consistently. A test should confirm that building the hole score content with ordinary mutable state still works. Score entry, player selection, focus and par edits should still update through the fields, and the wolf panel should still appear only when the formats include "wolf".